The generic JDBC import is covered for foreign keys on the PostgreSQL "sales" schema, but nothing checks how a function's arguments come out. Positions of stored procedure arguments could drift, for example being renumbered from zero or having the return value share a slot with a real parameter, and no test would notice. Downstream lineage and DDL rely on these positions. I want coverage asserting that an imported function keeps the driver's argument positions, with the return value at position 0.

The existing generic JDBC tests run JdbcImportBridge against PostgreSQL with the org.postgresql.Driver and a "Schema=sales" option, then inspect the resulting MIRDataPackage. The foreign key case goes through assertForeignKey. No test looks at stored procedures, so the numbering of MIRArgument positions is unguarded. JDBC metadata reports parameter positions starting at 1, and the return value is the natural holder of 0. The risk is that the bridge renumbers arguments itself, or that the return value collides with the first parameter.

I add one more test that follows the pattern of the foreign key test. It calls TestDatabase.setUp with the sales.sql script and runs the same bridge with the same connection options. It looks up "order_total" through getNamespaceElement and casts it to MIRStoredProcedure. Then it collects each argument as its name plus its position. Comparing that list's string form to "[cust 1, returnValue 0]" pins the names, the positions and the order that getArguments returns, all in one readable assertion. I use a plain list rather than a map because I want the order pinned too. I import MIRArgument and MIRStoredProcedure for the test.

Two things still need a look. First, the sales.sql fixture probably defines order_total with a single parameter named cust and a return type. If it does not, the fixture needs that function before the expected string holds. Second, "returnValue" is the bridge's name for the function result, and I should confirm it is emitted under that exact name. If the bridge numbers positions differently today, this test will expose it, and the bridge fix would follow separately.